When someone picks a photo from the album through the sticker panel's photo pick, and that file cannot be read as an image (for example a corrupt or mislabelled .jpg), the flow needs a guarantee that the album screen closes rather than staying open on a selection that leads nowhere. Nothing in the album tests currently covers this failure path, so a regression could leave users stuck. The wanted outcome is a test showing that an unreadable sticker photo, once handed on, ends with the album activity finishing.

The album pick tests build VideoListFragmentActivity with Robolectric, drive it through setup, check the pages and paths, and tear the controller down with pause, stop and destroy. They cover the happy paths: videos, photos, tab visibility. What they don't cover is the sticker entrance, where the intent carries go_through_entrance 14 and a tick is handed on to CollageImageHelper.startCollage with the picked ThumbnailBean list. I want to pin down what happens when the chosen file is not a decodable image. The intended behaviour is that the album finishes. I still need to look at CollageImageHelper to confirm how it reports a failed decode back to the activity.

The key detail is graphics mode. Under Robolectric's legacy graphics, bitmap decoding is probably faked and would likely succeed for any bytes, so the failure path would never run. I'll annotate this one test with GraphicsMode NATIVE so that BitmapFactory really parses the file and rejects it. I'll apply it per test, not to the whole class, because the other tests don't need real decoding and switching them could change their behaviour. For the broken file, I'll write "not a picture" into broken.jpg next to the existing photo fixture so it sits in the same directory the other tests use and has a plausible image extension.

The test should first assert the activity is not already finishing after setup. That way the later check proves the finish comes from the failed pick rather than from setup itself. Then it calls startCollage with a single-item list and uses the existing runUntil helper to wait for isFinishing. A fixed looper idle isn't enough, because decoding may happen off the main thread. Finally it tears down with the usual pause/stop/destroy. The test needs imports for the helper, GraphicsMode, Files and Collections.